When a person has no personal storage configuration value for available physical space, the code falls back to a hard-coded 10000 in the helper that configures material storage. This default should come from the project's shared constants so the personal-folder quota is defined in one place and stays consistent.

In HelperConfigurarAlmacenamientoMateriales, when confPers.getEspacioFisicoDisponible() returns null, the code sets it to new Float(10000) before going on to create the personal folder if the person lacks one. That literal is a magic number with no name. If the quota for a personal folder is defined or used anywhere else, the two could drift apart. The project already keeps shared values in classes under comun.constantes, such as DATOS_GENERALES and ESTILOS_CSS, so the natural home for this default is CONSTANTES_ENTERAS, under a name like CUPO_ESPACIO_FISICO_CARPETA_PERSONAL.

I only need to import CONSTANTES_ENTERAS and wrap the constant in new Float(...). The constant must exist with value 10000 so behaviour does not change; I still need to check that CONSTANTES_ENTERAS defines it. A test should confirm that a configuration with a null available space ends up at 10000. A non-null value should be left as it is.